The job tests press buttons by calling performClick directly, so a click can land even when the control is hidden, disabled or off-screen. They also run on whatever screen Robolectric picks by default. The tests should run on a fixed phone-sized screen and press controls the way a user would, so that unreachable buttons make a test fail.

In SettingsJobsTest, the font-editor flow saves by calling editor.findViewById(R.id.imgDone).performClick(). That fires the listener no matter whether imgDone is visible, enabled or laid out where a finger could reach it. Because the screen size is not pinned, layout also depends on Robolectric's default qualifiers. I am pinning the class to a realistic phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and sending the save through a click(editor, R.id.imgDone) helper. The sibling test classes (TaxJobsTest, TaxRulesJobsTest, AccountJobsTest, MoonSyncAndSenderJobsTest) get the same config and route their taps through TestSupport.tap. Putting the config at class level means every test shares one screen.

The helper probably goes through TestSupport.tap, which presumably checks that the view can be reached before it clicks. I have not confirmed what it checks, so that needs a look. I am also leaving dialog button presses and RecyclerView item clicks on performClick for now. One edge case is a control inside a scroll container that sits below the 891dp fold: the helper may need to scroll to it rather than reject it. The test should still show that the settingsjson for the company contains "Font_Name":"Helvetica" after the tap.